The server-backed Robolectric tests cannot yet drive the dashboard's notes, requests and reminders screens from start to finish. Firebase is never set up the way it is when the app starts on a device. Work that the app schedules for later on the main thread never runs while a test waits. And a click made late in one test can leave later clicks ignored in the next test. The shared test base should make these flows testable reliably, in any test order.

Today ServerTestBase starts the fake SocietyServer in startServer, points VariableBag's URLs at it, and resets RxJavaHooks and stops the server afterwards. idleUntil loops up to 100 times. On each pass it calls idle() on the main looper, checks the condition, and sleeps 50 ms. idle() only runs messages that are already due, so anything posted with a delay never fires, because the looper's clock never moves. I'll switch to idleFor(Duration.ofMillis(50)) so each pass also moves the clock on 50 ms. Delayed posts then come due, and the 100 passes still cover about five seconds of looper time. Since the clock now does the waiting, the real sleep only has to let the server and background threads make progress, so it drops to 10 ms. I'll reword the doc comment to say the clock moves.

Robolectric does not run the manifest's content providers, so FirebaseInitProvider never initialises Firebase. The screens under test probably reach for Firebase and fail. I'll set the provider up explicitly with Robolectric.setupContentProvider, using the authority "com.renroro.group.firebaseinitprovider", before the server starts. ButterKnife's click debouncing only re-enables clicks once the main looper runs after a click. If a test ends right after a click, the next test's performClick is probably swallowed. So stopServer idles the main looper first, before resetting the hooks. The new notes, requests and reminder tests, which add an item, list it and open it, should pass in any order.